The GPS position batcher no longer matches the base buffer's method names. The buffer now asks subclasses to create their queue and read a sample's timestamp under new names, so the batcher must override those same names. Until it does, it won't compile and positions won't be batched or sent.

GpsPositionBatcher extends SensorSamplesBuffer and overrides createSink, which builds the HandMadeRobustQueue. That queue holds a bound reference to DataExchange.sendPositions for sending each batch. It also overrides timestampOf, which casts a sample to GpsPositionDTO and returns its timestamp. The base buffer's contract is being renamed. AccelerationPackager is moving to createQueue and createBatch, and its queue type is changing from SampleQueue to HandMadeRobustQueue. Because both methods carry @Override, the old names stop overriding anything and fail to compile.

I'm keeping the bodies as they are and only renaming the methods to createQueue and getTimestamp. Keeping the old names as extra methods would just leave dead code. The batcher probably also overrides a package-building method, and I still need to check whether it needs the createBatch rename. A test should confirm two things: getTimestamp returns the DTO's timestamp, and the queue from createQueue still routes batches to sendPositions.